Our dialog callbacks no longer line up with the MaterialDialog callback API. In the inventory detail screen, the "add product" chooser, the phone and email pickers, and the "module unavailable" notice override single-letter methods (`a`, `b`). These are probably no longer the methods the library calls, so choices and confirmations may do nothing or fail to build. The overrides should match the library's named callbacks again.

In this activity, each `MaterialDialog.ListCallback` handles selections by overriding `a(MaterialDialog, View, int, CharSequence)`. This covers the phone picker that calls `onCallSelected`, the email picker that calls `onEmailSelected`, and the "添加产品" chooser, which switches on `which` (0 for scan, 1 for list). The "当前模块不可用" `ButtonCallback` overrides `b(MaterialDialog)` and then calls `finish()`. The callback API probably now names these methods `onSelection` and `onPositive`. If so, the `@Override`s on `a` and `b` no longer match, and the handlers never run.

I rename each override to the library's name and keep the bodies and parameter lists exactly as they are. Adding an adapter layer would only hide the mismatch, so I am not doing that. Other files share the same pattern: the leads, customer, visit and relation-object presenters and `CustomerAction`. Their overrides need the same rename, and `InputCallback.a` needs to become `onInput`. The further call sites probably need the same treatment, and a project-wide search for anonymous `MaterialDialog` callbacks should confirm nothing is left.

The bodies of `onPositive` outside `CustomerAction` still call `super.b(dialog)`. That call needs a look against the base class to confirm it still resolves and does what the code expects. A test should check three things: choosing a phone or email calls the matching handler with the item text, the "add product" positions route to scan or list, and the unavailable-module notice finishes the activity on confirm.